The point-network reader quietly drops the last value when a file does not end in a space or newline. The last link goes missing with no warning. A file that simply has too few nodes or links is also accepted without complaint. A final value at end of file should be read like any other, and a short file should be refused with a message.

Right now readData walks the text up to nbyte and only closes a token when it meets a space or a newline. A value that runs to the end of the file is never parsed, and the doc comment even warns users about this. Nothing checks afterwards whether every node and link arrived, so the dropped value goes unnoticed. I could ask users to always end with a newline, but that fails silently for anyone who forgets. Instead I'll run the loop one step past the end and treat that position as a newline. Then the existing token branch handles the last value, and the fix stays small. The same loop pattern probably appears in the other readers, which need the same end-of-text handling.

After the loop, if count is below totn + totlk, I'll show "Number of data not correct" and return 1, as the other errors do. The doc comment also needs updating. Tests should cover two files. A file listing three nodes and only one of two links must be refused with that message. The same file ending in "0 2" with no newline must load, with pb[1] equal to 2.